Views that issue network requests identify them with bare numbers such as 1001, 1002, 1003 and 1015. The same literal has to be written at the call site and again in each view's success callback, where it picks the handler, with nothing tying the two together. A typo or a drifted value silently sends a response to the wrong branch or drops it. The home-page entrust panel and the other detail and index views should use shared, named request codes from the networking helper, so the pairing is explicit and readable, while behaviour stays exactly as it is today.

Right now this entrust panel talks to the network in three ways. The polling Handler, on message 1, calls getIndexNum with the literal 1001 and reposts itself after 5 * 1000 ms. bindIndexDataShowView calls getInfomationList with 1002. Every button click posts a statistic with postModelStatistics using 1015. OnResquestSuccess then switches on 1001 (setNumData inside a swallowing try) and 1002 (log and setNews). Anything else, including the 1015 statistic replies, falls through to default and is ignored. The Javadoc comments repeat the numbers.

The problem is that these integers carry meaning in two places with no shared name. Each view has to keep its request literal and its callback literal in sync by hand. The same pattern shows up in the index send view, the coupon view, the help-me-rent view, the shop lock view and the shop source list. So one set of named codes on NetUtils, used everywhere, removes a whole class of silent routing mistakes. I'm going with NetUtils.NET_TAG_ONE, NET_TAG_TWO, NET_TAG_THREE and NET_TAG_FIFTEEN. A per-view constant block or an enum would also name things. But an enum can't be passed where the NetUtils methods take an int request code, and per-view constants would just duplicate the same values many times. Keeping them on NetUtils, next to the methods that take the code, fits how callers already import it.

Because OnResquestSuccess uses a switch, the new names must be compile-time constants: public static final int with literal initialisers on NetUtils. A value computed at runtime would not compile as a case label. They also have to stay distinct. If NET_TAG_ONE and NET_TAG_TWO collide, the switch fails to compile. If NET_TAG_FIFTEEN equals either of them, statistic responses would quietly start feeding setNumData or setNews, which is a real behaviour change. I still need to look at NetUtils to confirm that the constants are defined this way. Their values probably keep the old 1001, 1002, 1003 and 1015 so nothing else keyed on the raw numbers shifts, but I have to check that rather than assume it.

The Handler's msg.what == 1 and the sendEmptyMessageDelayed(1, …) stay literal. That 1 is a message id, not a request code, and it must not be confused with NET_TAG_ONE. Likewise the statistic ids "31" to "35", the intoEntrust arguments, and getInfomationList's other arguments (1, "5", 1, 50) are untouched. The 5000 ms cadence and the rule that a failed parse keeps the old numbers on screen also stay as they are.

Beyond the code, the comments that name these codes need to use the constant names. That covers the class and method Javadocs here and in the sibling views, so they don't point readers at numbers that no longer appear in the source. The other views switch literals the same way: the lock view's three-way switch, the coupon load-and-claim pair, the help-me-rent code-and-submit pair, and the single-request views. Other files that aren't part of this set may still use bare numbers. I'll grep for the old literals near NetUtils calls to catch any that are left.

For tests, the useful check is routing. Calling OnResquestSuccess with NetUtils.NET_TAG_ONE should reach setNumData, and with NET_TAG_TWO should reach setNews. With NET_TAG_FIFTEEN it should touch neither. A small check that the NetUtils tags are pairwise distinct would catch the collision risk early. In the other views, the same kind of test should confirm, for example, that the coupon claim path still refreshes the list after the NET_TAG_TWO reply.